The view binding for the pickerview_time date and time picker does not compile. It imports and refers to its layout and view ids through names written with a dollar sign, such as R$layout and R$id, and Java source cannot resolve those to the module's generated resource classes. The same problem affects several other binding classes across modules. I want this binding to build against the module's generated R class, and to keep inflating and binding the year, month, day, hour, min and timepicker views exactly as it does now, so the date picker can be used again.

PickerviewTimeBinding imports com.syvefen.android.client.component.middle.platform.R$id and R$layout. It uses R$layout.pickerview_time in inflate and R$id.day, hour, min, month, timepicker and year in bind. Android generates the id and layout holders as nested classes inside R. In Java source they are written R.id and R.layout. The dollar-sign spelling is only the class's binary name, and the compiler cannot resolve it as an import or a qualified name. That is the cause of the build failure, not anything in the binding logic.

The fix is to import the module's R and qualify the references as R.layout.pickerview_time and R.id.<name>. Importing R.id and R.layout as nested types would also work, but the other binding classes in this same effort use the plain R import. Keeping one form across all of them is easier to read and easier to regenerate. The ownership rules stay the same: bind casts to WheelViewDay for day, inflate passes false, and a separate addView runs only when attachToParent is true. The labelled missingId block and its early breaks also stay as they are.

One thing still needs a check. The binding lives under com.syvefen.android.client.component.middle.platform, but WheelView and WheelViewDay come from cn.syvefen.android.client.component.middle.platform. I need to confirm that the module's resource namespace really is com.syvefen…platform, so that R resolves to the class that holds pickerview_time and these ids. The other broken bindings get the same treatment in their own packages. A test should first pin down that the module compiles. It should then inflate pickerview_time, check that every field is non-null and that day is a WheelViewDay, and check that removing a required id from a test layout makes bind fail naming that id.